The floating-ball dialog hard-codes the "SDK2000" page id when no navigation target is supplied. That literal duplicates a page identifier the SDK already keeps in one place. The dialog should use the shared identifier, so the default page can't drift from the rest of the navigation code. While in the file, remove redundant casts and unclear local names.

In onViewCreated the dialog looks up frame_content with an explicit FrameLayout cast. findViewById is generic, so the cast is noise. The backdrop view is held in a local called tempView, which says nothing about its purpose: a click on it dismisses the dialog. I'll drop the cast and rename the local outsideView. Its behaviour stays exactly the same. The real change is in the post path. When jumpNav is null, it builds a Nav named "悬浮球" with the literal "SDK2000", attaches userBallBean (possibly null), sets back to false and posts it as JSON.

I'll replace the literal with ChildNavUtils.KyzhBall so the page id comes from the navigation constants. I still need to confirm that KyzhBall actually equals "SDK2000". If it doesn't, the listener resolving the page will route somewhere else. The branch taken when jumpNav is non-null stays as it is. A test should show that calling show without a Nav posts JSON whose page id matches the constant, and carries the ball bean and back=false.